The audio database's public API is inconsistent. Callers reach the same operations through several overlapping names: saveFile and add for inserting, updateFile for updating, deleteFile and remove for deleting, findByPath for lookup, getItems for listing. This makes the calls hard to read and easy to misuse. I want one consistent vocabulary for saving, updating, deleting and looking up recordings across every caller, with no change in behaviour.

In this player screen the bookmark code adds a bookmark, sorts the list by position and then persists the item through updateFile. It does the same after removing or editing a bookmark. The delete path removes the file and broadcasts it, then calls deleteFile. Elsewhere in the project the same operations go by other names. RecorderUtils uses saveFile and deleteFile. ListFileActivity uses remove, and TrashFiles uses remove and add. TrashFiles lists entries with getItems(true). RingtoneEditActivity uses findByPath. The database class is settling on save, update and delete, plus getFileByPath and getAudios, so every caller has to move to those names. Here that means switching to update and delete.

I could keep the old names as thin aliases, but that keeps the confusion going, so I would rather rename every call site. This is a rename only. The ordering around each call has to stay exactly as it is. The bookmark list is sorted before it is persisted, and the record is saved only after the views are refreshed. In TrashFiles, delete runs under the old path before save runs under the new one. I still need to check that the new delete really matches the old remove and deleteFile, and that save matches both add and saveFile, for example whether it inserts or replaces. The other files that are not listed also need a look. A test should pin down that a bookmark edit survives a reload, that deleting a recording drops its row, and that moving an item to trash leaves exactly one row at the new path.